The background video download service misbehaves in several failure and overlap cases. If a second download is requested while one is running, the new request overwrites the running download's state. When the server returns an unsuccessful response or the request fails, the service stays alive in the foreground indefinitely. When there is no connection, it tries to show a dialog from a service context instead of stopping cleanly. The wanted outcome is simple: only one download runs at a time, every failure is reported to the user and to listeners, and the service then shuts itself down.

Today onStartCommand unconditionally reads the video_category extra into mVideoCategory and proceeds. It has no guard, so a second start while a download is active replaces the fields that the async callbacks and onFinish depend on. I want to check hasDownloadStarted at the top, toast "Another download is in progress." and return START_NOT_STICKY. The flag gets set right after startForeground, because that is the point where the service is committed to a download. I need to confirm that the field exists and that the success path clears it, probably through the stopSelf path.

In the unsuccessful-response branch, the code deletes the offline video row and toasts, but it never stops. In onFailure, it notifies and broadcasts but also never stops. Both leave a foreground service hanging. The unsuccessful-response branch should mirror onFailure. That means it calls showFailed, sends the "com.nortezo.download" broadcast with download_status 0 and the message, and then both branches call stopForeground(true) and stopSelf(). Without the broadcast, listening activities would wait forever.

The no-connection branch calls Comm.dialogNoConnection(mContext). A dialog from a service context is probably not viable, so I replace it with a toast. There is one edge case: if the service was started with startForegroundService, it must call startForeground before stopping, or the system will complain. So I initialise a notification with the message and the title, enter the foreground, and then immediately leave it and stop. Tests should pin down three things: a second start during an active download is rejected, each failure path broadcasts status 0 and stops the service, and the offline path stops without crashing.